The emoji picker's public method names do not say clearly what they do. showSearch and hideSearch sound like mere visibility toggles, and clearLastChar could be read as wiping the whole field. The picker and its toolbar callers should use names that describe entering or exiting search mode and deleting backward, so the API is easier to understand.

ToolbarActionListener.onClick switches on its action field. Action 0 calls picker.showSearch(), action 1 calls picker.hideSearch(), and any other value calls picker.clearLastChar(). Each branch also reads EmojiPickerView.zeroIndex into a local that nothing uses. Its purpose is unclear, so I leave it as it is. This is purely a rename: EmojiPickerView's methods become enterSearch, exitSearch and deleteBackward, and this listener's call sites follow. I update the comment so it says "enters" and "exits" search instead of "shows" and "hides". The switch and its default fallthrough keep the same behaviour.

I considered keeping the old names as forwarding aliases, but that leaves two vocabularies in place. It is cleaner to rename the methods on EmojiPickerView and then search the project for any other callers of the old names, since those would stop compiling. A test should confirm that actions 0, 1 and another value such as 2 still call the renamed methods in the same order as before.